The edit-profile screen still runs on the old helper layer that the rest of the app is leaving behind: the old HTTP client and observer, the old settings and auth-session stores, the old photo picker and image loader, and the old dialog and title-bar APIs. As neighbouring screens move to the current layer, this screen falls out of step and breaks the build. It needs to use the current layer while behaving exactly as before. Loading, editing and saving the profile, changing the avatar from the album or the camera, and logging out with a final sync must all keep working.

Right now the screen loads the profile through HttpApi.getUserInfo with a ResponseObserver. It saves through HttpApi.updateUserInfo with positional arguments, uploads the avatar through HttpApi.uploadFile, and on logout downloads all modules through HttpApi.downloadSyncData. After that download it clears Tools, AppSettings and AuthSession and signs out of Google. Avatars are drawn with ImageLoader through the methods U and J0. Reactive chains use X, W, b0 and O with Schedulers.c(). Those names are unclear, and I can only read their meaning from what I'm mapping them to: placeholder, circleCrop, subscribe, subscribeOn, observeOn and an IO scheduler. MoreFragment is moving to TServerImpl, ErrorHandlingObserver, PrefsUtil and the renamed title-bar views, and ChooseLanguageActivity is moving to PrefsUtil and the renamed title-bar views. So this activity has to follow, or it stops compiling against the shared base and binding classes.

I'm doing a direct one-for-one port and not restructuring the screen. PersonalInfoFragment already shows the richer style, with updateUserField and a DialogTransformer. Adopting that here would change behaviour, because it would add a progress dialog and a local DB write. This task is only about keeping behaviour. TServerImpl.putUserInfo takes many optional fields (purpose, cycle lengths and others), so I call it with named nickname, birthday and avatar arguments. Positional arguments could silently land in the wrong slot. The rest are renames. The title bar's tvTitle, ivBack and tvRight become titleText, backIcon and rightText. The dialogs move to create(), setTitle, setFirstButton and setSecondButton, and PickPhotoDialogFragment gets onPickFromAlbum and onTakePhoto properties. The date picker gets setInitDate and an onSave property, and the month - 1 conversion from the 1-based picker stays as it is. The observer hooks onError and onFinal become logError and onFinish, so the save-failed toast and the file cleanup keep running.

The avatar pickers need care. ImageSelector's callback hands back a path collection, not a single string. I take ImageSelector.getPaths(path).firstOrNull(), so an empty result passes null to uploadAvatar, same as the old nullable path did. The album flow keeps cropping with setEnableCrop(true) and asks for a single image. The camera flow calls show() without crop, like the old takePhoto. I still need to confirm that show() really opens the camera and that select() opens the album.

Logout is the riskiest part. The old code called AuthSession.clear(). The new code calls Tools.clearUserData() and PrefsUtil.clearConfigPrefs() and nothing else. I need to check that one of these also clears the stored session. If neither does, a logged-out user could keep a token. GoogleAuthHelper.getSignInOption becomes buildSignInOptions. Both subscribeOn and observeOn now use Schedulers.io(), so onFinish, and with it SplashGuideActivity.start, runs on an IO thread. That is probably the same as before, but the threading deserves a look.

Avatar behaviour itself doesn't change. avatarUrl is still set from the loaded profile so Save resends the existing avatar. An upload only updates avatarUrl and the image view, and the temp file is deleted in onFinish whether the upload succeeds or fails.

Tests should check these things. Saving without a new photo sends the original avatar URL. Picking March in the picker stores Calendar.MONTH 2 with the day set to 1. An empty selection from the picker doesn't crash. The upload observer deletes the file on both success and error. Logout runs the module sync before clearing data and only then starts the splash screen, and the session no longer holds a token afterwards.